The theme manager's colour API is being reshaped across the app, and the new-bookmark-folder screen still asks for toolbar text colour under the old name. Its title and save icon should keep following the theme, matching the folder-tree screen, so the screen builds and renders consistently.

Right now `applyThemeColor` in the new-folder fragment does four things. It calls the base `applyThemeColor`, applies the toolbar theme, then colours `titleView` from `getToolbarTextColor()`. It then tints `saveButton` in one of two ways: on a light toolbar it uses the fixed dark value -11775396, and otherwise it uses the same toolbar text colour. `ThemeManager` is being renamed throughout. Other callers are moving to `applyThemeToView`, `getTitleColor`, `getThemeColor` and `getPalette`. The folder-tree fragment's title is switching to `getTitleTextColor()`, so this fragment should use that same accessor in both places it currently reads the toolbar text colour.

I keep the light-toolbar branch exactly as it is. The fixed dark tint exists so the icon stays visible on a light background, and the comment says so. Only the name of the colour source changes. I am not picking `getTitleColor`, which some other fragments use. Those two accessors may well return different things, and this should probably be checked before assuming they are equal. Any remaining callers of `getToolbarTextColor` elsewhere also still need a look. A test should check two cases. On a dark toolbar, the title and the save icon should share the title text colour. On a light toolbar, the save icon should keep the fixed dark tint.